Several activities each keep their own copy of the same view-lookup cache, a map from id to View filled by findViewById. This is duplicated code that can drift between screens. TracksActivity should share one common lookup while its existing callers keep working unchanged.

TracksActivity keeps a public viewCache, a LinkedHashMap of id to View. Its findViewCached looks an id up there, falls back to findViewById, and stores any non-null result. A separate findCachedViewById just delegates to findViewCached. AlbumsActivity, TrackActivity, DriveModeActivity and MainActivity carry near-identical copies. A single cached lookup belongs in ActivityHost, under the name findCachedViewById, which the Kotlin screens already call. I probably need to add it there if it isn't already present and check that its behaviour matches.

In TracksActivity I drop viewCache, its map imports, and the local findCachedViewById. I keep findViewCached as a thin pass-through so existing Java callers don't change. The risk is anything outside the class reading the public viewCache field, so I need to search for that. A missing id should still come back as null and not be cached. A test should confirm that repeated lookups return the same View and that an unknown id returns null.